Several classes build their Compose mutable state with a project-local policy value, `SwitchFunction8.DEFAULT_POLICY`, that has an unclear name. That value should give way to the standard Compose runtime equality policy, so the state's change-detection behaviour is explicit and matches what Compose developers expect.

Right now `AnimatedSurfaceNode`'s constructor takes `SwitchFunction8.DEFAULT_POLICY` and passes it to `ComposeHelpers.mutableStateOf` for both `rippleVisible` (initially null) and `visible` (initially `Boolean.TRUE`). The same pattern shows up in `MultiRoleHandler`, `ListScrollableState`, `OffsetNode`, `ShareSheetRenderer2`, `ComposeUiHelper` and several branches of `ComposeLambdaHolder`. The local type's name says nothing about how it compares values. I want `SnapshotStateKt.structuralEqualityPolicy()`, the standard Compose policy, typed as `SnapshotMutationPolicy`. I probably also need to check that `ComposeHelpers.mutableStateOf` accepts a `SnapshotMutationPolicy`, or widen its signature.

I keep the local variable name `switchFunction8` so the edit stays minimal and only its type and source change. I still need to look at whether anything besides these call sites references `SwitchFunction8.DEFAULT_POLICY` before I touch or retire it. A test should pin down two things. Setting `visible` to an equal Boolean must not invalidate readers. Setting `rippleVisible` from null to a value must trigger recomposition.